The exit dialog's leave button (click type 0) only works when the host is the free collage screen. Other editor screens, such as the frame editor, need the same button to close the dialog and the screen, not fail on a wrong-type cast.

At the moment, CollageClickListener in case 0 casts its target to a Dialog and its host to FreeCollageActivity, then dismisses the dialog and finishes the activity. It calls nothing specific to FreeCollageActivity, only finish(). So the narrow cast does nothing useful, and it probably throws a ClassCastException when another editor activity, such as the frame editor, wires up the same listener for its exit dialog. I plan to widen the cast to android.app.Activity. That keeps the behaviour identical for the free collage screen. I choose this over adding a per-activity branch like the instanceof chains elsewhere, because no screen needs its own handling here.

With the cast gone, the FreeCollageActivity import is no longer used and the class comment must describe the broader host. Cases 1 and the default stay as they are. Callers that pass host objects still need checking: each must be an Activity, or a cast failure could still happen. A test should confirm that type 0 dismisses the dialog and finishes a non-FreeCollageActivity host.